When the connection to the PC drops during a file receive job, the Android side does not notice or clean up properly. Failures while sending the file index, reading the per-file type and offset header, or writing status packets are swallowed or ignored. The thread keeps going on garbage data, output streams are left open, and a restarted file can keep stale trailing bytes from a previous partial write. The receiver should detect socket failures promptly, report them, release the file and socket resources, and leave received files with correct contents.

Right now the block that writes arrReceiveFileIndex to bos ends in an empty catch (Exception e) {}. If the socket has died, execution falls through to the AutoSendingUtil setup and the rest of the job as if nothing happened. In the per-file header read, the results of aTcpUtil.recv for nType and nNum are discarded. So when the peer disconnects, type and nFilePointer are built from whatever the buffers hold, and the code goes on to open an output stream on that basis. In the status packet send, os.write and os.flush can throw while the fos opened for the current file is still open. Nothing closes it on that path.

My fix is to treat each of these as a real socket failure. For the index write I report through processSocketError, call processThreadExit, close the TCP socket, and return. I close the socket only when param.isServerRelay() != 371, which matches the convention the relay case probably needs, though it still needs a check against the other exit paths. For the header reads, recv returns a boolean, so I throw IOException when it returns false. The existing caller handling for IO failures then takes over instead of parsing junk. In the packet send I close fos before rethrowing the IOException, so the caller still sees the error and the file handle isn't leaked. In run's "소켓 에러" branch I also close fow.getFos(), guarded by its own try/catch because the stream may already be closed or null.

The stream-opening catch is also empty. If opening the output stream fails and fos is still null, later writes have nowhere to go, so I call processSocketError there. I don't raise an error when fos was set and something later in that block threw, since the stream itself is usable.

There is a correctness issue in the open itself. When nFilePointer is 0, openOutputStream(uri) is called without a mode. Depending on the provider, that may not truncate an existing file, so leftovers from an earlier longer transfer remain. I pass "wt" explicitly, and "wa" stays for resume. Rewriting the flow to use a single cleanup method was tempting, but the existing code already routes errors through processSocketError and processThreadExit. Local handling keeps the change small.

Tests should cover several cases. A dropped connection during the index write should end the thread without reaching AutoSendingUtil. A short read on the type or offset header should surface as an IOException. A write failure on a status packet should leave fos closed and rethrow. Re-receiving a file from offset 0 over a longer existing file should yield exactly the new length.